The websocket kit reads Android system properties through several helper classes in different packages, each with its own method names (get, getProperty). The HttpApi host override should read its property through the one shared system-property reader used elsewhere, so every property lookup in the kit behaves consistently and keeps compiling.

Today wsUrl in HttpApi calls SystemPropUtils.get(WS_HOST_KEY). A non-empty result overrides the host, and a null or empty one falls through to the "env" entry of KitParamStore.globalParams. The same codebase also reaches system properties through properties.SystemPropertyReader and sysprop.SystemPropertyReader. These scattered helpers are the problem: the kit is moving every lookup onto system.property.SystemPropertyReader. I am switching this call to its single-argument getProperty. The override logic stays exactly as it is, so getProperty probably needs to return null or empty when the property is unset. I need to confirm that before relying on the existing null-or-empty check.

The sibling call sites change the same way. WebSocketConfig's testParams and DeviceUtils use getPropertyOrDefault, and IxviBex uses getProperty, so each call site moves to whichever variant matches its old arguments. A test should pin down two cases. With the property set, wsUrl uses that host. With it unset or empty, the env-based choice still applies.